Tests built on the shared test support base start app components without going through IntroActivity, so the app mode from the settings is never applied and they run in a state the real app never reaches. Test setup should match normal startup.

Right now the setup in AppTestSupport prepares the package info, gives the installed package a signature and grants the requested permissions. Nothing applies the app's configuration. In the running app, IntroActivity applies the app mode from the settings through ConfigurationHelper as it attaches, before its signing check. Any test that starts a service, thread or activity directly skips that step, so code that reads the app mode probably sees an unset or default value.

I would rather call ConfigurationHelper.INSTANCE.setConfiguration() once in the shared setup than add the call to each test or launch IntroActivity first. Launching the activity would pull in its own startup work, which these tests do not care about. I put the call after the permissions are granted, in the same order the app uses, and note in a comment that this copies IntroActivity. ConfigurationHelper is a singleton, so its state may carry over between tests. Calling it in every setup keeps each test starting the same way. A test should confirm that a component started without IntroActivity sees the app mode from the settings.